A settings row should show its text label beside its switch, with the label filling whatever width the switch leaves. Today the label does not appear: it is given no height and effectively disappears, so users see a bare switch with nothing saying what it controls. The row should lay the label and switch out side by side so each setting is readable.

The row's content lambda pads its modifier by 14 and then builds a column measure policy with `o0_2.a(k1.i.f, w2.c_2.c0, composer, 6)`. It stores that policy into the layout node through `k2.b_2.t(v3.j_2.f, ...)`. The label inside is weighted 1. In a column, weight splits the leftover vertical space, and this row has none. So the label is measured with zero height while the switch takes its natural size. That is the cause: the container's axis is wrong for how its children are sized.

I will swap the column policy for a row policy built with `p_2.a`, using `k1.i.g(0.0f)` as the horizontal arrangement (no spacing) and `w2.c_2.f0` as the vertical alignment, which is probably centering. The changed-flags argument goes from 6 to 54, which probably reflects the different static arguments. I will rename the local to `rowMeasurePolicy` so the setter call reads correctly. Simply dropping the weight would leave the column stacking label over switch, which is not the intended look. The padding, composition-local map and compound-hash handling stay unchanged. Any other caller that assumed vertical stacking here still needs a look. A test should check that the label has non-zero width and height, sits to the left of the switch on one line, and that a long label shrinks rather than pushing the switch out of bounds.